The StreamInfoTask error callback uses magic numbers (-3, -1) for error codes and passes the stream url through a parameter named errorMessage, which is misleading. Give the codes readable names and name the parameter for what it actually carries, so listeners are easier to read and keep in sync.

Right now GetLastFmDetails_DeleteThis.onError compares errorCode against the literals -3 and -1 and, on a match, stores its first argument in activity.lastBadHtml. The class comment already admits that this argument is really the stream's url, not an error message, so the name errorMessage misleads anyone reading it. The literals are only meaningful if you know how StreamInfoTask assigns them, and any listener that checks codes has to repeat the same numbers.

I want named constants on StreamInfoTask, ERROR_PARSE and ERROR_FETCH, and the listener should refer to those. The values must stay the same as the old literals so the behavior is unchanged: parse and fetch failures still store the url, and every other code is still ignored. That means StreamInfoTask itself has to define the constants and probably use them where it reports errors. Other ResultListener implementations probably need the same cleanup and should be checked. A test should confirm that both codes set lastBadHtml to the url and that any other code leaves it alone.